The account flows (logging in, registering with an SMS code, recovering and changing the password) have no tests that drive the real screens, and the shared Robolectric test base cannot support them well. Screens that load images fail because the app's manifest content providers never start under Robolectric. Waiting for a toast also passes on any earlier toast with the same text, so a check repeated with an identical message proves nothing. When a wait times out, the failure gives no clue what the app showed instead. I want reliable account tests on the real screens.

Today the base test class starts the backend in `startServer`, and `waitFor` spins the main looper until a condition holds or the deadline passes, failing with a bare "timed out waiting". `waitForToast` polls `ShadowToast.showedToast(text)`. That is true if a toast with that text was shown at any point in the test. In a test like `registerChecks`, the mobile-check message is expected twice: once when asking for a code with an empty mobile, and again after clearing the mobile before registering. The second wait would succeed at once on the first toast, even if the second submission showed nothing. I want each wait to consume a toast. I'll keep a static count, `sToastsSeen`, and succeed only when `shownToastCount()` has grown past it and the latest toast's text matches. On a match, I record the new count. The counter goes back to zero in the `@Before`, since Robolectric probably clears its toast record between tests.

Matching only the latest toast has a cost. If the app shows the expected toast and then another one before the next poll, the wait misses it and times out. I accept that because the flows show one toast per action. To make such a timeout easy to diagnose, the failure message will include `ShadowToast.getTextOfLatestToast()`. That also helps whenever the server sends back a different message than the test expects.

The image problem: on a device, Android creates the manifest's content providers when the app starts, and Picasso relies on its own provider to get a context. Robolectric leaves that to the test. I could create Picasso's provider by name, but reading the providers from the package manager with `GET_PROVIDERS` and building each one with `Robolectric.buildContentProvider(...).create(provider)` covers every provider the manifest declares, now or later. The class comes from `Class.forName` on `provider.name`, so the cast needs an unchecked suppression. The launcher test that starts the app from the splash screen, outside this base class, needs the same setup. So the helper has to be static and package-visible, and the launcher test should call it before `BackendServer.start()`.

ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on a click and only turns it back on when the main looper runs a posted task. If a test ends between those two points, the next test's first click is silently dropped. A static flag outlives the test, so I'll set it back to true through reflection in the `@Before`. That reaches into a library internal, and a rename of the field would break it loudly, which I prefer to quiet flakiness.

Several tests need a registered user, so a `register` helper belongs in the base. It drives `RegisterActivity` the way a user would. It enters the mobile, asks for a code, and waits for "验证码已发送". Then it fills in the nickname, the password twice, the SMS code taken from `server.smsCode(mobile)`, and the invite code, submits, and waits for `text_register_finished`. While I'm here, `text()` can use the imported `RuntimeEnvironment`. Separately, `UpdatePwdActivity` keeps its presenter listening for the update-password parameters after an SMS request fails. It should call `unListenUpdatePwdParam()` there, probably so a failed request doesn't leave stale listening behind for the next attempt.

The new account test should pin down several behaviours. A login caches the user with a token and opens the main screen. Wrong passwords, unknown mobiles and empty fields show the expected messages and cache nothing. Registering and then logging in caches the new nickname. Each register check, including the repeated mobile message, fires its own toast in order.